Several places in the cipher session and related cipher classes fill a buffer with a content key, a GCM wrap IV, a password salt or a generated IV by calling a helper whose name says it writes an encoded integer. The comments at those sites say the buffers hold fresh random bytes of a set length. The code reads as if it does something other than what these sites need, and that makes the key, IV and salt paths hard to review. Every one of these call sites should plainly append the requested number of random bytes to its buffer.

In `CipherSession`, each path that needs fresh material calls `AddressUtils.writeEncodedInt(buffer, n)`. Here n is `contextState.primary.keyLength()` for content keys, 12 for the GCM key-wrap IV, and `i5` (the block size) for the password salt. The comments next to these calls say "a new 12-byte IV each time" and "the salt is blockSize random bytes". `AeadCipher` does the same when no IV is given, and so does the `ivBuffer` branch that throws code 103 when it is not encrypting. The name `writeEncodedInt` says the buffer gets an integer encoding. The callers instead treat its output as key bytes, feed it to `wrapKey`, pass it to `initCipher` as a salt, and store it in `saltBuffer`.

I need to look at the helper body before I decide how much changes. If it already produces n random bytes, the fix is only about the name. If it actually encodes n, the content keys and IVs are not what the comments describe, and the behaviour has to change too. Either way, I want one helper whose name and contract are "append n random bytes to this buffer". I will call it `appendRandomBytes` and point every one of these sites at it. I am not adding a second differently named helper or inlining a random source at each site. These calls all take the same (buffer, length) shape, so a single well-named entry point keeps them consistent.

Every caller has to move together. That covers the seven calls in `CipherSession`: three content-key paths, the GCM IV, the salt plus wrapped content key, and the fallback key generated when `i == 0 && g.length() == 0` before `AeadCipher().decrypt`. It also covers the IV generation in `AeadCipher` and the `ivBuffer` site. I still need to search for other users of `writeEncodedInt`. Anything that really wants an integer encoding must keep that behaviour rather than get random bytes.

There are a few edge cases. The helper appends to the buffer, so callers that pass a non-empty buffer would get extra bytes. Each site here creates a fresh `TextBuffer`, or guards on `g.length() == 0`, but `state.second` and `this.ivBuffer` deserve a check. The salt must be the same bytes used by `initCipher` and later written to `saltBuffer`, and that ordering stays as it is. A key length of zero should give an empty buffer, not an error.

Tests should pin the behaviour down. Each generated buffer should have exactly the requested length, including 12 for the GCM IV and `keyLength()` for content keys. Two consecutive encryptions should produce different content keys, IVs and salts. The stored salt and IV should equal what was used, so a round trip through `processBlock` still decrypts.